On Android 12 and above, NFC foreground dispatch does not deliver usable tag data to the activity, so contactless card reads fail there while older versions work. The system needs to be able to attach the tag extras to the pending intent. Separately, when reader-mode tag handling throws, the failure disappears without a trace. It should be logged so problems can be diagnosed.

When foreground dispatch is enabled, the code builds a PendingIntent that targets the current activity. On versions below S it passes no flags. On S and above it passes FLAG_IMMUTABLE. An immutable PendingIntent cannot be filled in by the sender, and the NFC service needs to add the discovered Tag and NDEF extras to it. On Android 12 and later the activity is therefore probably relaunched without those extras. The fix is FLAG_MUTABLE on S and above. That is the mutability flag the platform requires to be declared explicitly, and it is meant for this fill-in case. The pre-S branch stays as it is, and the comment has to say why the intent must be mutable.

In the reader callback, onTagDiscovered passes the tag to EMVTerminal.setTagAndDataObject and catches every Exception with an empty block. I'll keep catching the exception, since it runs on the reader-mode callback thread, and log the message through CustomUtils.printLog at error level. A test should check that on API 31+ the intent delivered through foreground dispatch carries the tag extra, and that an exception in the callback is logged.